The channel flag notification row opens the flag detail screen with a bare request code, 116, typed straight into the call. Nobody can tell what the number means, and it can easily drift from the value the result-handling side expects. The code should be named so the row and the result handler agree on it.

When the user taps a channel flag notification, the row puts the FlagNotification into a bundle and calls IntentUtils.justSlide to open FlagForChannelDetailFragmentActivity with request code 116. The comment says this row passes 116 where the message row passes 117. That only shows how fragile bare numbers are here, since the two codes have to stay distinct and have to match whatever onActivityResult checks. I plan to use a shared constant, AppConstant.TAKE_ACTION_CHANNEL_FLAG from the sharingfile package, rather than a private constant in this view, so the result handler can compare against the same name.

The constant must equal 116, or the existing result handling breaks. I still need to confirm its value in AppConstant and check whether the handler uses the literal. The message row's 117 probably deserves the same treatment later. A test should check that tapping the row starts the detail activity with the same request code the handler expects.